The animation listeners, such as the one that removes the rocket's explosion actor when its blow animation ends, are written against opaque Spine runtime names like c.d.c.d_2.a_2 and a().b(). They should use the readable Spine API so the code can be understood, maintained and built against the named library.

Today BlowListener extends c.d.c.d_2.a_2 and overrides c(e_2). Inside, it checks event.a().b() against RocketBehavior.BLOW_ANIM and, on a match, removes owner.explosionActor. Those names are unclear, yet other classes use the same shapes for the same jobs: listener adapters, track entries and clearListeners/addListener on the state. I am moving them all to the esotericsoftware Spine API together. For this class that means extending AnimationState.AnimationStateAdapter, overriding complete(TrackEntry), and reading getAnimation().getName(). The behavior must stay the same: remove the explosion only when the blow animation completes.

RocketBehavior declares animationListener with the old type and registers it through getState().a(...), so it has to switch to the adapter type and to clearListeners/addListener in the same pass. Otherwise nothing compiles. I will still check that complete() really maps to the old c() callback and not to end or dispose. A test should play the blow animation to completion and assert that the explosion actor is removed, while completing another animation leaves it on stage.